The answer card dialog no longer fits the interactive package. The package now describes a question's kind (a choice question with 2 to 6 options, or a subjective one) with `InteractiveInfo`, and the answer card contract's `showAnswerResult` takes that type. The dialog still expects the older question type. It also parses the ranking JSON through an import whose purpose is unclear. I want the dialog to use the same question kind as the contract and the interactive events. I also want the ranking parsed with the project's ordinary JSON library, so the dialog builds again and stays readable.

Today the dialog keeps the current question's kind in a field of type `InteractiveType`. It compares that field against `InteractiveType.SUBJECTIVE_QUESTION` in four places: `submitAnswer`, `disableAnswering`, `setQuestion` and `showAnswerResult`. Each comparison decides between the text input and the option buttons. `onQuestionStart` and `setQuestion` take the same type, and the user-answer path passes the subjective constant into `showAnswerResult`. The contract's `View` now declares `showAnswerResult(long, InteractiveInfo, String)`, so the `@Override` on that method no longer matches. The dialog falls out of step with the interface it implements.

`InteractiveInfo` is now an enum with `CHOICE_2` to `CHOICE_6` and `SUBJECTIVE_QUESTION`. Its `value()` gives the option count, and 0 for a subjective question. That is exactly what the dialog needs. The doc comment on `setQuestion` already says the first `value()` buttons become visible, and a value of 4 shows four buttons. So I move every signature, the field and every constant reference over to `InteractiveInfo`. Identity comparison with `==` stays correct for enum constants, so the branching logic does not change. I could keep a mapping layer between the two types, but that adds nothing. The contract, the events and the dialog would then describe one concept twice.

The second problem is the ranking in `setRankVisible`. It builds `AnswerRanks` with `new e().a(presenter.getPageTitle(), AnswerRanks.class)`, imported from `o.i.c.e`. It is unclear what that class is from its name. The call is the familiar shape of a JSON-to-object parse, and the contract now documents `getPageTitle()` as the ranking JSON the room sent. So I replace the call with `new Gson().fromJson(...)` and drop the unclear import. `AnswerRanks` has public `questionCardRankLists` and `userRank` fields, which Gson fills by name. `AnswerRankItem` carries `index`, `nickname`, `rightCount` and `wrongCount` for the adapter.

On edge cases: if `getPageTitle()` returns null or an empty string, Gson returns null. The existing guard already covers null, along with a missing `questionCardRankLists`, and shows the "no ranking" hint. Malformed JSON makes Gson throw rather than return null. The present code does not catch that either, so I leave the behaviour as is, but it is worth a later look. Subjective questions carry value 0, yet the choice-button code only runs when the kind is not subjective, so the zero count never reaches the button loop.

Other parts of the contract moved along with this. `onAnswerClosed(Map)` became `setOptionCounts(Map)`, and `setOrientation`, `setChatMode` and `setInputMessage` are new on `View`. The dialog implements that view, so those methods still need a look in this class to confirm it compiles. Anything that calls `setQuestion` or `onQuestionStart` must now pass an `InteractiveInfo`. The presenter probably supplies the ranking JSON through `getPageTitle()`, and I should confirm it really returns JSON.

A test should check three things. `setQuestion` with `CHOICE_4` shows four option buttons, enabled and cleared, and hides the rest. With `SUBJECTIVE_QUESTION`, `submitAnswer` reads the edit text and `disableAnswering` disables it. `showAnswerResult` for a subjective question shows the right-answer area and hides the input. For the ranking, a JSON string with a populated `questionCardRankLists` should show the rank layout. Null input, or JSON without the list, should show the "no ranking" hint.